The worker-side order list fragment (the per-status tabs with the banner header on the "all" tab) still calls the older base-layer and library APIs, which the rest of the order and to-do screens are moving off of. Its lifecycle hooks, view-model lookup, page-loading and refresh binding, order-change event, router, dialog, adapter, banner and view-binding calls need to follow the current APIs so the module builds and stays consistent with its siblings. What users see must not change: paging, retry, pull-to-refresh, cancel/delete handling, cross-list refresh and countdown ticks keep working exactly as they do now.

Today the fragment overrides setupObservers and initView(savedInstanceState), gets its three view models through getFragmentVMProvider, and wires page loading with bindPageLoading and bindRefreshState against vb.pageLoadingView and vb.smartRl. Orders changed elsewhere arrive through EventKeys.instance.changes, and this list announces its own changes with EventKeys.instance.refresh. The loading dialog follows orderViewModel.loadingState, and banners come from statusViewModel.loadBanners and are fed to bannerBinding.banner.e. Rows are reached through holder.getItemPosition, navigation goes through Router.fromContext(this) with setTarget, and the confirm dialogs use setContentText and setOnConfirmListener before calling cancelOrder or deleteOrder.

The need is alignment. The boss-side list and the boss to-do fragments are being moved to the same set of calls: initData(savedInstanceState) plus a parameterless initView, getFragmentViewModelProvider, the static PageLoadingBinder helpers over separate initData, refreshData and loadMoreData streams, refreshOrderData with send2 and getObservable, and property-style content and onConfirm on SimpleTwoBtnDialog. Leaving this fragment on the old names would keep it out of step, and it probably stops compiling once the base layer settles. The worker view models also expose commitData, loadTopBanner, cancelDockingOrder and deleteDockingOrder, and the adapter and binding expose refreshCountdowns, getListPosition, vb.loadingView, vb.refreshLayout and vb.recyclerView, so I follow those names as well.

I keep the structure as it is instead of reorganising it. The retry lambda passed to bindInitAndRefresh still calls reloadAll, so a retry reloads page 1 and, on the "all" tab, the banners. bindLoadMore takes the place of the old refresh-state binding. The load-more listener still asks for pageIndex + 1 and pull-to-refresh still asks for page 1 with PageLoadType.REFRESH. For navigation I use Router.fromFragment(this@OrderListStatusFragment) with withPath. The qualified receiver makes it clear which object is meant inside the listener lambda, and fromFragment keeps the link to the fragment. The cancel_start branch stays on fromContext(requireContext()) and only switches to withPath. The result helper also moves to withPath.

The main edge case is the order-change echo. lastChangeTime is set before refreshOrderData.send2 is called, both after a cancel and after a delete. That way the observer here can compare the incoming time against it and skip its own event, while a null or different value still triggers a reload. The boss fragment sends 0L in one branch, so the value type is Long and the comparison still works. The cancel relabel now does adapter.data[index].copy without the safe call. I need to check that the adapter's data is typed with non-null elements, because a null there would now throw instead of being skipped. Ticks stay limited to the ALL, WAIT_DOCKING and UN_STARTED tabs.

The view-model, adapter, binding and layout names I now use need a look in their own files: the commitData stream, the three page-load streams on OrderHomeListViewModel, loadTopBanner, the banner's create method and the renamed view ids. observeCommit on the progress dialog also needs checking, since it replaces observeLoadingState and has to show the same dialog during cancel and delete.

A test should pin down the following. The first load and a retry both request page 1, and banners are loaded only on the ALL tab. Pull-to-refresh requests page 1 and load-more requests the next index. Cancelling on ALL relabels the row as CANCELED, while on a filtered tab it removes the row. An order-change event carrying this fragment's own lastChangeTime does not reload, but a foreign or null one does. Countdown refreshes reach only the three tick-enabled tabs.